The floating player reports each state transition (to max, bottom, lock, side, float or closed) under the LJ_PLAYER_STATECHANGE event, with the transition such as "MAX_TO_BOTTOM" as its second argument. These reports go through a different analytics call from the one the rest of the app now uses for an event with a label. Every player transition should be reported through that same labelled-event call, so the transitions appear as labels under the single state-change event, consistent with the other screens. Which transitions are reported, and when, should not change.

FloatView keeps a `currentState` string and, whenever the player moves into a new state, reports `currentState + "_TO_" + target` and then updates the field. This happens in several places. The drag-progress handler reports moves to BOTTOM and MAX. The mode switch covers the MAX/BOTTOM choice, which depends on `playerParams.scaleX == 1f`, and the LOCKSCREEN case. The small-window code picks SIDE or FLOAT from the window's x position compared with `screenWidth - rootViewWidth`. Two more spots report SIDE and FLOAT after a drag, and `notifyFloatClosed` reports CLOSED. Every one of these calls `UserBehaviorAnalytics.getInstance().trackEvent("LJ_PLAYER_STATECHANGE", label)`.

The problem is that this two-string `trackEvent` is not the call the app uses for an event with a label. Elsewhere, the list item code is moving its `track(name, label)` calls for add-to-playlist, favorite and unfavorite over to `trackEventWithLabel`, and the player should follow the same path. I still need to check what `trackEvent` with two strings does inside `UserBehaviorAnalytics`. It may no longer exist, or it may treat the second argument as something other than a label. Either way, the transition string probably does not end up as a label under LJ_PLAYER_STATECHANGE today.

The fix is to replace every `trackEvent` call in FloatView with `trackEventWithLabel`, keeping the same event name and the same label expression. I could instead keep `trackEvent` as an overload that forwards to the labelled call. That would leave two spellings of the same thing, and the other callers are clearly settling on one. I could also fold the transition into the event name, such as LJ_PLAYER_MAX_TO_BOTTOM. That would split one event into many and break whatever reporting groups on LJ_PLAYER_STATECHANGE. Keeping one event name with the transition as its label is the shape the existing code already uses.

The logic around the calls must stay exactly as it is. Each report sits inside a guard such as `!currentState.equals("MAX")`, so staying in the same state never reports twice. The assignment to `currentState` comes after the report, so the label still names the previous state. The drag handler's thresholds, including `progress < 0.05`, are untouched. The side check in the mode switch uses `<= 0` and `>=`, while the later `scaled` check uses strict `<` and `>`. That difference is existing behaviour and not part of this task. `notifyFloatClosed` still reports only when `listener != null`, as its comment says, and the report still comes before `listener.onFloatClose()`.

I also need to search the rest of the project for remaining two-string `trackEvent` or `track` calls on `UserBehaviorAnalytics`. FloatView and the list item are probably not the only callers. I should confirm that `trackEventWithLabel(String, String)` exists with that signature. Once nothing uses the old two-argument calls, whether to keep or remove them is a separate decision that depends on what they still do.

A test should check the contract rather than the exact call sites. Driving FloatView from one state to another, for example max to bottom, should record a single LJ_PLAYER_STATECHANGE event labelled "MAX_TO_BOTTOM". Entering the same state again should record nothing more. Closing with no listener set should record nothing, and closing with a listener set should record the matching "_TO_CLOSED" label. Because the analytics class is a singleton, that test probably needs a way to observe or replace its instance. How to do that still needs a look.